The action classes, such as the invoice, payment, timer-edit and frame-toggle actions, still look up the active frame through the old BaseWindow helper and its vocabulary: getActiveWindow(), getActiveFrame(), findFrame(key) and getActiveKey(). The shared toolbar WindowManager is meant to replace that helper, but it only offers its own names.

It should also support the names those callers already use, so they can move over by changing little more than an import. Its close handling should accept any plain action listener, not only the project's own base action class.

WindowManager is a singleton reached through getInstance(). It keeps a map of WindowKey to JFrame and a currentKey. It offers register, unregister, getFrame, setCurrentKey/getCurrentKey, getCurrentFrame, onIconified, bringToFront and onClosing, plus a closeHandler set through setCloseHandler(BaseAction). The actions being moved off BaseWindow call things like getActiveWindow().getActiveFrame(), findFrame(DialogKeys.dialogKey) and getActiveKey(). None of these exist here, so the callers cannot switch without rewriting every call site.

I could rewrite each caller to use getInstance().getCurrentFrame() and the other native names. That spreads churn over many files I only want to re-import. I could instead keep a separate adapter class, but then two classes would describe one window registry. I'd rather add thin delegating methods on WindowManager:
- getActiveWindow() returns getInstance().
- getActiveFrame, getMainWindow and getWindow/findFrame forward to the existing getters.
- setActiveKey and setMainWindow forward to setCurrentKey.
- minimize and minimizeMainWindow forward to onIconified.
- activate forwards to bringToFront.
- handleClose forwards to onClosing.
- registerWindow forwards to register.
- showMainWindow makes the current frame visible and then brings it to front.

Because every alias except getActiveKey, setCloseAction and setExitAction delegates, the behaviour stays defined in one place.

For closing, I'll widen the closeHandler field from BaseAction to ActionListener and add setExitAction(ActionListener). setCloseHandler and setCloseAction keep accepting BaseAction. That only compiles if BaseAction is an ActionListener, which it probably is. I still need to check that onClosing calls nothing on the handler beyond actionPerformed.

There are edge cases to keep in mind:
- getActiveWindow hands back the single instance, so there is no per-window state. "Active" simply means whatever currentKey is set to.
- getActiveKey can return null before a key is set. FrameToggleAction calls equals on it directly, so that path needs a set key.
- getFrame appears to return null for an unknown key. If so, showMainWindow and the callers that dereference getActiveFrame() would fail when no current frame is registered. The alias neither fixes nor worsens that.
- The comment on unregister warns that an unknown key throws a NullPointerException. That stays as it is.

Alongside this, the action classes switch their imports to com.branolio.common.swing.action.BaseAction and WindowManager. FrameToggleAction moves from SimpleAction.performAction to BaseAction.perform. Remaining BaseWindow users still need a look.

A test should pin down several things:
- getActiveWindow() is the same object as getInstance().
- Each alias returns or sets exactly what its original does, for example findFrame(key) matches getFrame(key) and getActiveKey matches getCurrentKey after setActiveKey.
- A plain ActionListener passed to setExitAction is invoked by onClosing when the close is neither hidden on Mac OS X nor sent to the tray.
- A BaseAction given to setCloseHandler still fires the same way.